The seller orders filter panel toggles its collapsible sections (search product, creation date, product status) by reading and writing view visibility as the raw integers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. The same magic numbers show up in several other binding classes. Anyone reading or editing these toggles has to remember Android's visibility encoding, and it is easy to slip in a wrong value such as 4 (INVISIBLE). The visibility logic should state its intent directly, with behaviour left exactly as it is today.

In the click handler of SellerOrdersFilterBinding, each expandable section follows one pattern. Case 2 handles the search product section, and the two cases after it handle the creation date and the product status sections. Each checks whether the information view's visibility equals 0. If it does, it sets the visibility to 8 and swaps the heading's end drawable to ic_down_arrow_grey_wrapper. Otherwise it sets the visibility to 0 and gives the heading a different arrow. The logic is right, but it only reads correctly if you already know that 0 is VISIBLE and 8 is GONE. The comment above case 2 exists to spell that out.

The problem is readability and the risk of error, not behaviour. Raw integers give no hint that a third state, INVISIBLE, exists. They also make the three near-identical blocks harder to scan for mistakes. The same habit appears in other bindings: the review form's progress bar, the category item's remove icon, and the shipment details' progress bar and tracking visibility. So I want the framework constants used in every such place, not just in this file.

I am replacing each 0 with View.VISIBLE and each 8 with View.GONE, except the review form's fallback i2 = 0. These are the framework's own compile-time constants with the same values, so the generated bytecode and runtime behaviour are unchanged. Once the constants carry the meaning, the first half of the comment above case 2 becomes redundant. I am trimming it to the part that still adds information: the arrow drawable shows whether the section is open. I considered pulling the three blocks into one helper that takes the information view and the heading. The blocks differ only in which views they touch, so a helper would be tidy. It would also change structure in a class that mirrors generated binding code, and this task is about naming, not refactoring. I am keeping the edit mechanical so it can be checked at a glance.

One edge case is the comparison itself. The check is equality with VISIBLE, so a view that is INVISIBLE counts as closed and gets set to VISIBLE on the next click. That is the current behaviour, and using the constant keeps it exactly the same. Sections that are GONE behave the same way. This file also has to import android.view.View if it does not already. I still need to confirm the import, since the identifiers would not compile without it. The comments in the other bindings that say "8 is GONE" or "visible (0)" should lose those parentheticals too, so they do not restate what the code now says.

Nothing else needs to change for the toggle behaviour. The drawable resources, the null checks on mFragmentContext, and the context!! dereference stay as they are. While I am in the category binding, the literal API level 11 check reads better as Build.VERSION_CODES.HONEYCOMB, for the same reason.

A test for this panel should pin down the round trip for each section. Starting from VISIBLE, one click leaves the information view GONE with the down arrow on the heading. A second click restores VISIBLE with the other arrow. A check that starts from INVISIBLE would record that it opens to VISIBLE. Because the constant values are identical, any existing tests should pass unchanged, and that is the point.